On the heatmap screen, the effect for the drill script (kind 22) currently starts the board undrilled by clearing the hovered key. That is not how the screen behaves when the script runs. It should instead drill into the first group of the newest layout, the way a committed root-level pinch drill does, so the board shows that group as the primary drill.

Today, kind 22 in AssetEffect sets the state in `third` to null. The class comment describes this as clearing the hovered key to reach the undrilled board. The sibling effects now read that state as the primary drill, the screen's hoverState. A committed pinch drill at the root level sets hoverState to the group's name, so kind 22 should do the same. I will read the newest layout from `second` as a ProviderList, take its groups, and set `third` to the name of the first SettingEntry. SubtitleEffect also clears the pending drill and resets the drill progress, but this effect has no pending-drill or progress states captured here, so I only set the primary drill.

The edge case is an empty layout. In that case I leave the state untouched, because there is no group to drill into. I will not fall back to null. I also need to rewrite the class comment. A test should check two things: a non-empty layout leaves the first group's name in `third`, and an empty layout leaves `third` unchanged. Kinds 20 and the default branch stay as they are.